CustomTabsHelper builds its logger through the opaque `br.c_2` type and the `br.e.k(...)` factory. That is hard to read and ties the class to an unclear API. Logging should go through the standard SLF4J logger, as other classes in the project are moving to, with no change in what gets logged.

Today the companion object of CustomTabsHelper declares `LOG` as `c_2`, obtained from `e.k(CustomTabsHelper::class.java)`, with both names imported from `br`. The names say nothing about their role. The same pattern is being replaced across the project, in RecordsViewModel, AdStateCallback, QsView, WelbeViaManager and others. The target there is `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`. I'll do the same here so this class doesn't hang on to the odd dependency. I could fully qualify the names inline, as some of those files do. Instead I'll swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, which keeps the declaration short, like QsView and OtpDialogFragment.

The field stays private and keyed by the class. I still need to check that the calls on `LOG` elsewhere in this file exist on the SLF4J `Logger` interface. That mostly means the method names and argument shapes, since the old type's API is unclear. A compile of the module covers most of that. A small test could then check that the helper loads and logs without error.